Downloading the whole content of a data room as a zip needs a file name, and that name is supposed to start with the data room's name, followed by the time of the download. Today the data room store can only answer whether a data room is encrypted end to end; it cannot hand back the data room together with its name. Because of that, a data room cannot be named, or treated as the top-most parent of its content, when its zip is built.

Today the repository implements Datarooms with a single read, isEncrypted. It runs a native query that selects ENCRYPTED from DATAROOMDATABASEENTITY where DATAROOMID equals the id stored as 16 bytes. It takes the first row, turns it into a boolean, and returns empty when nothing matches. Nothing loads the data room itself. The zip naming, though, switches over Parent and expects a Dataroom that carries its name, so it can use dataroom.getName().getName().

I'll add findBy(DataroomId) to the Datarooms interface and implement it here. It uses a second native query that selects NAME and ENCRYPTED in one round trip, with the same byte conversion of the id and the same read-only transaction. Each row is an Object[]. I build the Dataroom from the id I was given, plus FileSystemCompatibleName.from on the name column, plus the existing toBoolean on the encrypted column. I could call isEncrypted first and fetch the name separately, but that means two queries for one entity. Going through FindDataroomName wouldn't work either, because it returns a DataroomName, not a Dataroom that implements Parent. I'm leaving isEncrypted as it is, since other callers probably depend on it.

Edge cases:
- An unknown id must give an empty Optional, not throw.
- The cast of row[0] to String assumes the column is a text type, which I still need to confirm against the table.
- A null name would probably fail inside FileSystemCompatibleName.from, so I should check whether NAME can be null.

A test should pin down that a stored data room comes back with its id, a name that matches the stored one, and the correct encrypted flag for both true and false. It should also check that a missing id yields empty.